The detail screen's setup code has leftovers. It reads the "subtitle" intent extra and then throws the result away, and it keeps a local for the feed container that is used once. Tidy this up, along with similar spots elsewhere, without changing behaviour, so the code reads cleanly and linters stop flagging it.

In ComicDetailActivity's setup, intent.getStringExtra("subtitle") runs as a bare statement. Nothing uses its value, so the call has no effect and only suggests that a subtitle matters to this screen. Near the end, when SerialConfig.adFlag == 1, the code looks up feed_container into a local and passes that local straight to AdUtil.requestFeedsAd. The cleanup is to drop the dead read and pass the findViewById result inline. The adFlag check stays the same, so the feed ad is still requested only when the flag is exactly 1, on the same container.

HomePageFragment has the same single-use feed container local. MineFragment's formatSize, ClassFragment's list builder and TypeFragment's formatTime each hold a value that is used once or set redundantly, so I'll fold those the same way. Callers that put "subtitle" into the intent can stay as they are; it's probably worth checking whether any other screen actually expects that extra. No new tests are needed beyond confirming the ad request and the formatted outputs are unchanged.